In the gallery screen, the private handlers that run after a storage-permission approval have names that don't match what they do. The one that copies the selected items into a chosen album is called scanSavedImages. The one that moves them is called loadImagesTask. The one that hides them is called removeSelectedItems. Anyone reading the request-code dispatch or the album-selection docs is misled about which operation runs for which request. That makes the permission-result flow hard to review and easy to break. The handlers should be named for the operation they perform, and behaviour should stay exactly the same.

Today the permission-result handling dispatches on requestCode in two places: the branch for below API 30 and the RESULT_OK branch later in the class. In both, cameraRequestCode calls scanSavedImages, galleryRequestCode calls loadImagesTask and hideRequestCode calls removeSelectedItems. The bodies say otherwise. scanSavedImages shows the "copying_files" dialog and reads extraSendAlbumPath, so it copies. loadImagesTask shows "moving_files" and reads the same extra, so it moves. removeSelectedItems shows "hiding_files" and gathers the selected GalleryDataItems, so it hides. None of them scans, loads or removes in the sense the names suggest.

The problem is only one of naming, so I'm renaming rather than restructuring. The new names are copySelectedToAlbum, moveSelectedToAlbum and hideSelectedItems, which mirror the dialog strings each one already shows. I considered merging copy and move into one function with a flag, because both read the album path from activityResult. I'm leaving that alone: their bodies differ (one uses scope, the other a fresh CoroutineScope on Dispatchers.IO), and folding them together would change behaviour in a pass meant to be a pure rename. deleteSelectedImages already names its operation well, so it stays as is.

Every reference has to follow the new names. That means both when-blocks on requestCode and onPickedResult, which calls the copy handler directly after a RESULT_OK pick. It also means the KDoc on onAlbumSelectResult, which says the stored album choice is read later by the move handler. If that comment kept the old name, it would point at a function that no longer exists. The functions are private, so no caller outside this class needs updating. I'll still do a project-wide search for the old names to catch any leftover comments or strings, since they are generic enough to appear elsewhere.

There is one edge case to keep in mind. The same request code has to reach the same operation in both dispatch paths, so I'll check that the two when-blocks stay identical after the rename. A slip that swapped copy and move in just one branch would compile cleanly and quietly change behaviour on some API levels.

The main check is that the build compiles. Beyond that, a test would be useful if it drives each request code through the result handler with RESULT_OK and checks which operation runs. For example, it could check that galleryRequestCode moves the files (they leave the source), cameraRequestCode copies them, and hideRequestCode hides them. Covering both the below-API-30 path and the approval path would lock in the mapping this rename makes readable.